The request tasks call setLocalError with bare integers such as 12, 14 and 0 for the error index. Nobody reading the code can tell which error a number means. That makes it hard to check that a failure path shows the right dialog, and the same meaning is repeated as a raw number across many classes. The error indexes should be readable by name, and the behaviour must stay exactly the same.

In EcomRequestTask, a null raw response sets local error index 12. A JSONException or XmlPullParserException while handling the response sets 14. An IOException sets 0. Each case then passes pendingRequests and a copy of the result to the listener. The second argument to setLocalError picks the error. Those numbers are magic values, and the same 12, 14 and 0 appear in MobileRequestTask, EcomPaymentPoller, BaseHttpTask and CommerceStatusProvider. PaymentResponseForwarder and PollResultHandler also compare localIndex against 12.

I'll use named constants on ErrorDialog: ERROR_CLIENT_REQUEST_FAILED for 12, ERROR_CLIENT_PARSING_XML for 14 and ERROR_CLIENT_BAD_STATE for 0. The values must stay identical, so nothing changes at runtime. The first argument of setLocalError (0 or 9 here) I leave as it is. The name ERROR_CLIENT_PARSING_XML is a little loose for the JSON case, but it has to name the index, not the exception.

The other call sites need the same change so that the checks against localIndex stay consistent with what gets set. A test should confirm that each failure path still produces the same localIndex integer as before.